Sending a private or group message converts the stored message id through a throwaway boxed Long built with the deprecated Long constructor, which causes compiler warnings and needless allocation. Similar redundant conversion happens in the date formatting helper. These conversions should be cleaned up without changing what is sent to the server or displayed.

In both the private and group send paths of RocketMsgPresenter, messageId is already a Long, since calling intValue on it directly compiles. Wrapping it in new Long(...) first unboxes it, allocates a second Long and then narrows it. That does nothing useful and relies on a constructor deprecated since Java 9. Calling messageId.intValue() gives exactly the same int, and it behaves the same way for a null id: both forms throw a NullPointerException. The truncation of the row id to an int is the same in both forms. The nearby comment about ids above Integer.MAX_VALUE wrapping still applies and is a separate question that this cleanup does not settle.

The same pattern appears in DateUtils, where date.getTime() is turned into a string and parsed back with Long.parseLong. I am passing the long straight to getTimeStringMsg instead. A useful test would check that the int given to ReqSendMsg and ReqSendMsg2Group matches the stored id, and that the formatted time string is the same for a sample date.